The menu screen's view model uses names that have nothing to do with what its members hold or do. The lives, coins and answered-question counts sit in fields called lastPromoTime, lastAdTime and lastQuizTime. The signed-in state is called soundEnabled. Showing achievements or the leaderboard, starting sign-in and logging menu clicks go through functions named for quiz sessions, rewards, ads and purchases. This makes the menu code misleading to read and easy to wire wrongly. Please rename these members to say what they really do, with no change in behaviour.

Today MenuFragment copies values into ObservableInt fields on MenuViewModel whose names describe something else. The livesEvent observer and its seeding call write into lastPromoTime. The coinsEvent pair writes into lastAdTime. The questions observer writes the count of questions with answered > 0 into lastQuizTime. The LiveData that playerStatsProvider.getSignedIn() returns is exposed as soundEnabled, and the achievements and leaderboard clicks check it. None of this is broken at runtime, but reading "if soundEnabled is true, startSession" when the code really means "if signed in, show achievements" invites mistakes.

The functions have the same problem. trackScreenView logs stats. startSession shows achievements and logs that. endSession shows the leaderboard. beginQuiz starts the sign-in intent and logs sign-in. loadPlayerStats calls playerStatsProvider.signIn. The one-line logging helpers are crossed over: logQuizStart logs About, logQuizEnd logs interesting facts, logLevelComplete logs History, logRewardShown logs the premium show, logAdClicked logs rate-app, and logPurchase logs Settings. Each fragment call site is correct only because the wrong name happens to point at the right analytics method.

The fix is a plain rename so that each name matches the provider call it wraps: livesCount, coinsCount, correctCount, signedIn, logStats, showAchievements, showLeaderboard, startSignIn, signIn, and logAbout, logFacts, logHistory, logPremiumShow, logRateApp, logSettings. I could keep the old names and add comments, or add wrapper aliases, but that leaves two vocabularies and keeps the misleading names alive. The functions are only a line or two each, so renaming them in MenuViewModel and updating the fragment together is cheaper and clearer. While I am in showMenuPopup, I will also drop the inflator local and call layoutInflater.inflate directly. It is the same call, just without an extra variable.

Behaviour has to stay exactly as it is. The achievements and leaderboard branches still compare signedIn.value == true, so a false or not-yet-delivered value still routes to startSignIn, and the comment there should describe that in the new terms. showAchievements and showLeaderboard still take a nullable Activity, so the analytics log runs even when there is no activity. startSignIn and signIn are still only called inside activity?.let. The ordering note about loading being set before showMenuAds is unrelated, and I will leave it alone.

Other code probably refers to the old field names, most likely the menu layout's data-binding expressions, since the ObservableInt fields exist to feed the view. Those references need a look and must be updated in the same change, or the binding will no longer compile. I should also search for any other callers of the old MenuViewModel function names, in case another screen reuses them.

A test should check the mapping and not the names. Each menu click should reach the matching analytics method: history, shop and premium, settings, stats, about, facts, and rate app. The lives, coins and answered-count fields should receive the values the observers deliver, including the immediate seeding from the current livesEvent and coinsEvent values. The achievements and leaderboard buttons should call the show function only when signedIn is exactly true, and call startSignIn when it is false or null.